Several persistence-delegate signatures use meaningless parameter names such as arrayList, arrayList1 and list. In the statement-line implementation the first parameter is called statementIds, but its values are statement numbers. These names should say what callers actually pass, so the contracts can be read without digging into the SQL.

Right now the interface method getInvoicesToPrintForStatement takes arrayList and arrayList1. The implementation calls the first one statementIds, turns each element into a long through Number, and binds that long into SELECT_INVOICE_NUMBERS together with an optional cut-off date. The date is paired by index and is null when the list is null or shorter. I'm fairly sure the values are statement numbers, not ids, so statementIds misleads readers. I'll rename it statementNumbers in both the interface and the implementation, and rename arrayList1 to cutOffDates.

This is a rename only. I'm not touching the raw ArrayList type, the Number cast or the cut-off pairing, because changing types would pull in every caller. While I'm in these interfaces I'll also fix the other vague list parameters: customerIDs for getOnlyBM6Customers, lines for storeAllLines, and grouped for updateCreditCardTransactionStatuses. Java callers don't depend on parameter names, so nothing else should break. The behaviour of getInvoicesToPrintForStatement should stay unchanged. That includes the case where cutOffDates is shorter than the numbers list.